In the simulator's Gantt chart, the red time line showing the current time often cannot be seen. If the chosen delay takes the current time past the end of the last bar, the panel is not wide enough to reach that time, so the line falls outside it. After Reset takes the time back to 0, the view stays scrolled to the right and the line is off screen. The view also only ever follows the time forward. The time line should always end up in view, in whichever direction the time moves.

Right now `refresh` sets `labelWidth` to 0, takes the current chart, and calls `updatePreferredSize`. That means the preferred width is computed with no label margin at all until the next paint measures the labels again. It then estimates the end-time x from that zeroed `labelWidth` plus 5 + 3 + 5. When `model.endTime` is not zero, it takes the absolute distance of that x from half the port width, and it sets the view position right away, but only if that value is greater than `portX + portWidth`. So the view only ever scrolls forward. A zero end time never moves the view, so Reset leaves the line off screen. The estimated x also does not match where `paintChart` actually draws the line.

The second cause is the panel size. `computeChartSize` and the zoom-based variant next to it size the width from `maximalNonInfiniteEndTime`. When there is no finite end they keep the current preferred width. `model.endTime` is never considered. A delay of 100 past the bars therefore puts the line beyond the panel's width, and no amount of scrolling can reach it. I'll widen both methods to the later of the limit and the model's end time. In the unbounded case I'll take the larger of the kept width and the width the end time needs, so the panel never shrinks there.

For the scroll target I want the x that `paintChart` really uses: `leftMargin + 5 + timeToPixels(endTime)`, with the margin from the last paint. That is more reliable than rebuilding the margin from `labelWidth`. The condition becomes "outside the visible range on either side", meaning less than `portX` or greater than `portX + portWidth`. The target centres the line, clamped at 0 so the view position never goes negative. Setting the position immediately is a problem, because the viewport has not yet laid out the new preferred size, so a position past the old width gets clamped. `zoomAt` already defers its scroll with `SwingUtilities.invokeLater` and `ViewportScroller`, and I'll do the same here instead of forcing a layout by hand.

Resetting `labelWidth` in `refresh` hurts the sizing, because the width it computes then ignores the labels entirely. The reset exists so that shorter labels can shrink the margin. That only matters when the model changes, so the reset moves into `setModel`. During ordinary refreshes, the size then uses the labels that were actually measured. The label pass comment, which names where the reset happens, needs to follow.

The edge cases follow from this. With an end time of 0 the target x is just the margin plus 5. If the view is scrolled right, it lies left of `portX` and the view goes back to 0, which is exactly the Reset case. With an unbounded limit the width still grows to fit the end time. Right after `setModel`, `labelWidth` is 0 until the first paint, so the first size may be a little narrow, but the next refresh corrects it. With `BigDecimal` comparisons gone, its import goes too.

A test should show that the line is actually visible, not just inspect positions. I'd paint the Gantt view's visible rectangle into an image and look for the half-opaque red of the time line. I'd check this once after setting a delay of 100, which lies past the bars, and again after Reset takes the time back to 0. Both checks should wait for pending EDT work so that the deferred scroll has run first.